Several Robolectric test classes each hand-edit the stub server's account JSON files to grant a membership, set a paid-until date, attach a sponsor or flag a bargain, and each does it in its own way. The copies drift apart, and one uses fragile string splicing. Account edits should work the same way everywhere and live in one shared place.

In ReaderTest, signIn registers a user and, when level is above zero, opens the account file under the data directory. It parses the file with JsonParser, casts it to JsonObject, and adds membership, paidUntil and optionally a sponsor object before writing it back. BrowseFurtherTest, AccountsTest and DownloadsTest each have their own version of this. DownloadsTest splices text onto the raw file by removing its closing brace, which breaks if the file ends differently. QRTest already has a private editAccount(token, edit) that takes a JsonObject receiver lambda. I will move that helper into the shared test utilities next to stubServer, using the same plp.stub.data default path, and call it from every test.

In ReaderTest the body becomes `if (level > 0) editAccount(user.privateKey!!) { ... }`. The sponsor string is still parsed with JsonParser, so that import stays and only the JsonObject import goes. The `!!` makes a missing key fail loudly, where before the file name would have contained the text "null". AccountsTest still reads tracking.log, so it builds that path inline. The check is that the existing membership, sponsor and bargain tests keep passing unchanged.